The reset button on each loan calculator screen (car, housing-fund, group and business loans) restores the term and rate and shows the equal-installment view. It does not re-select the equal-installment radio button, though. So after a reset the visible mode and the checked option can disagree. Reset should leave that option checked.

Each activity's reset handler sets spYears to a default position and puts a default rate into the rate field or fields. It then calls benXiView(), which switches the layout to the equal-installment presentation. Nothing touches the radio group. If the user had picked the other repayment mode before pressing reset, rBtnBenXi stays unchecked while the screen shows the equal-installment layout. I'll call rBtnBenXi.setChecked(true) right before benXiView() in CarActivity, GjjActivity, GroupActivity and BizActivity. Checking the button may also fire a change listener that calls benXiView() itself. That is probably harmless, but the explicit call stays so the view is correct either way.

In ScreenRulesTest, the loop that already checks the spinner position, the empty txtTotal and the hidden rowDecline after reset should also assert that rBtnBenXi is checked on each screen. The test should ideally pick the other option before resetting, so it proves the reset actually restores the selection.